Several share tests each build their own fake mail app so that the share chooser has something to offer. The same block is copied across test classes, and one copy uses a different activity name. Tests should register a phone-like mail app one consistent way.

Today EditShareJobsTest, SnsLiteJobsTest and FolderJobsTest each build a ResolveInfo with an ActivityInfo for com.android.email. Each labels it "Email" and registers it through the Robolectric shadow package manager for a text/plain ACTION_SEND intent. FolderJobsTest names the activity com.android.email.activity.ComposeActivityEmail while the others use com.android.email.Compose. The chooser only needs some resolvable sender, so the duplication adds nothing. I'll put one static helper on AppHost, since that is where the tests already reach for shared host behaviour.

The helper is static because FolderJobsTest registers the mail app before it constructs its AppHost and signs in. That order has to keep working. I'll use fully qualified names for ResolveInfo and ActivityInfo inside AppHost so I don't disturb its imports. In the test classes, I'll drop the ActivityInfo, ResolveInfo and Context imports that become unused. FolderJobsTest keeps its ResolveInfo import, probably because other code there still uses it. The three share tests should still open the chooser with the expected text, now offering the Compose activity everywhere.